The data-binding mapper class does not compile. In the layout switch, two case blocks are not closed properly: the one for activity_search and the one for item_interactive. The next case in each pair ends up in the wrong place. The build should compile again, so that every layout resolves to its own binding and rejects invalid tags.

In getDataBinder's switch, the LAYOUT_ACTIVITYSEARCH block opens a brace and ends with its throw, but is not closed before the next case label. The case LAYOUT_ACTIVITYSETTINGS label therefore sits inside that block, and its own block is followed by two closing braces. The LAYOUT_ITEMINTERACTIVE and LAYOUT_ITEMNOTIFICATIONSWITCH pair has the same shape. The overall brace count still balances, which is probably why the mistake is easy to miss. Java does not allow a case label inside a nested block, though, and the statements after each throw are unreachable, so compilation fails.

The fix is to move the stray closing brace so that each case owns exactly one block: close the search and interactive blocks before the following case labels, and drop the extra brace after the settings and notification-switch blocks. I keep the generated pattern of one braced block per case, the same as the neighbouring cases. I am not flattening or merging the cases. A test should confirm the class compiles. It should also check that the activity_settings and item_notification_switch tags return their own binding implementations, and that a wrong tag still throws the "is invalid" message.